In XFormsDocumentHelper, setAttributeValues takes a parameter called attrValue, yet it is the tag name of the element to look up, not a value. The name and its javadoc mislead callers and maintainers. Rename it so its role is plain, with no change in behaviour.

setAttributeValues(String attrValue, List<String> values) passes attrValue to getElementsByTagName on the document element. So the string is an element name. Next to a parameter called values, "attrValue" reads as one more value to write, and the javadoc ("set CDATA value to field attrValue") and the inline comment repeat the confusion. I rename it to attrName and update the javadoc and the comment that says at least one element named that way must exist. The signature's types and order stay the same, so callers compile unchanged. Nothing else in the method changes, including the backwards walk and the empty-list case.

The same kind of naming cleanup is being done elsewhere: "sumbols" becomes "symbols", l becomes root, and x becomes sourceSession. This rename is part of that cleanup. Since behaviour doesn't change, no new test is needed. An existing test that checks values land in the named element, in list order, should still pass.